The Java bridge code that the native side calls is hard to read. Locals carry cryptic names like bcis, asm, amc and fobj, and playSound takes parameters named s, v, u and w. The text renderer also makes a measureText call whose result goes unused. Some methods store a value in a temporary only to return it on the next line. I want this file tidied to match the similar cleanup going on in the preferences, renderer and surface view classes. Names should say what they hold, and dead calls should go. Behaviour must not change at all.

This file is a set of static synchronized methods called from C, and they read like they were written in a hurry. The asset loaders (readFile, readImageFile, the asset-based ETC1 texture loader and loadTexture) each fetch an AssetManager and open an InputStream. The manager is named asm in some places and amc in another. The stream is called bcis everywhere except readFile, and the name tells a reader nothing. deleteInternalStorage calls its File fobj. playSound takes (String s, float v, float u, float w) and hands them straight to MainActivity.playSound. A reader has no idea which float is which without opening the other method.

The text-drawing routine calls paint.measureText(text) and throws the result away. The drawing position comes entirely from getTextBounds, with the baseline at -bounds.top + 1 and x at 0. So the call does no work. measureText has no side effect on the Paint or Canvas that drawing depends on, as far as I know, so dropping it leaves the rendered bitmap unchanged. asyncGetCompressedTexture assigns AsyncTextureCache.getTextureId(filename) to a local and returns it, and the local adds nothing.

The plan is pure renaming and inlining. Streams become stream, asset managers become assets, the File becomes file. playSound's parameters become name, left, right and rate. That matches the order in which they are forwarded, and I read the floats as left volume, right volume and playback rate. I should glance at MainActivity.playSound to confirm the meaning before committing to those names. In readFile I also fold the split declaration and assignment of the asset manager into one line. I am not restructuring anything else. try-with-resources would clean up the close-in-finally blocks, but it changes control flow and exception shape. That is a separate decision, not a naming pass. The JNI side looks methods up by name and signature, so renaming parameters and locals is fine. Method names, parameter types and return types stay exactly as they are.

Edge cases come down to not disturbing the existing null checks and close calls. In the asset-based ETC1 loader and loadTexture, the finally block guards close with a null check. In the byte-array ETC1 loader, close is called unguarded. I rename the variable there and touch nothing else. readImageFile still closes the stream before checking for a null bitmap. deleteInternalStorage still returns 0 regardless of whether delete succeeds. The whitespace quirks around the texture calls stay as they are.

This goes together with the sibling files. PrefsManager drops a shadowing local and inlines its parse helpers. WallpaperRenderer drops an unused event.getY(). RenderParams renames tmMask to newMask. XmasTreeSurfaceView tests the thirtyTwoBit flag directly instead of through a depth integer. None of those should need anything from this file. I still have to make sure every renamed local is updated at every use, including the finally blocks, so nothing refers to an old name.

There is no new behaviour to test, so the point of any check is that nothing moves. The project must compile with every reference resolved. A smoke run of the wallpaper should show the same textures, text strip and sounds. If there is any harness around the bridge, it should confirm three things. readFile returns the same bytes for a known asset. readImageFile returns the same pixel array. The drawn text bitmap is identical with and without the measureText call.